Loading songs from the local database can freeze the app. When the code that reads all songs from a table hits a row it cannot turn into a song item, it retries that same row over and over and never finishes. The lookup that reads a single song has the same flaw: if that row fails, it never returns. Cursors opened by these queries are also never closed, so they leak on every call. A bad row should be skipped, or the lookup should come back empty, and every cursor should be released once it has been read.

Right now the method that builds the full song list walks the cursor with a while loop on isAfterLast. The call to moveToNext sits inside the try, after the item is built. If getString, getColumnIndex or Uri.parse throws for a row, control jumps to the catch, prints the trace, and the loop goes round again on the same row. Nothing ever advances the cursor, so it spins forever. The single-item method near the bottom has the same structure. Its try returns on success, and on failure it falls back to the loop head without moving, so it also spins.

For the list method I'll move moveToNext out of the try so it runs after it on every pass. A failing row is then logged and skipped, and the good rows still reach the list. I considered wrapping the whole loop in one try. I rejected that because a single bad row would then throw away everything after it. For the single-item method the existing comment already says only the first row is read. The smallest fix that keeps that behaviour is a break after the try, so a failure ends the loop and the method returns null. I'm not turning it into a proper scan, because callers probably expect first-row semantics.

None of these cursors are closed today. I'll close each one before every return: after the list loop, on the success and null paths of the single-item method, and in the lookup by row_id near the top. That lookup returns early when getCount is 1, so it needs its own close before returning, plus one on the fall-through path. If rawQuery itself throws, the catch still leaves nothing to close. The stale comments about endless retry need rewording to describe the new skip and null behaviour.

A test should put a table into the database with one row whose cover path is null, which makes Uri.parse throw. The list method must return the other rows and must terminate. The single-item method on that row must return null rather than hang.